Dragging a jewel and carrying the finger on past the edge of the board does not swap it with the neighbour in that direction. For example, a drag from the row above the bottom row, continued below the board, should swap with the jewel beneath. Players often overshoot the edge, so the swap should still happen.

During a move with _lastJewel set, the handler asks getNowDirecOfLast for the dominant direction from the jewel to the target, then pins row and column to the single neighbour in that direction. Today it passes the row and column it already has. I still need to check how those are derived for a touch outside the board, but probably they are clamped or otherwise altered there. That would make the direction come out wrong, or as none, so row and column stay as they are and no swap happens.

The fix is to compute the direction from the raw touched cell, using logicy / Jewel.Height for the row and logicx / Jewel.Width for the column. These keep pointing away from the jewel even past the edge. I leave the existing row and column logic alone, because other paths may rely on it. Only the direction input changes, and the result is still pinned to an on-board neighbour by getRow and getColumn. I should confirm that getNowDirecOfLast tolerates out-of-range indices. A test should press the jewel at (6, 3), move to a point below the board's bottom edge in the same column, and assert that the bottom row shows the swap.